On the guide's tag selection screen, ticking tags can record the same contact id more than once in the shared selection list. Also, when rows scroll and get reused, a tag's tick doesn't match what is actually selected. Each id should be recorded once, and every row's tick should reflect the real selection.

Right now the checked branch of the `cbTag` change listener zeroes the padding on `layoutTag` and appends `data.getContactId()` to `mdata` with no check. The comment there already admits nothing stops a duplicate. `mdata` is a list the caller owns and fills in place, so a second check event for the same tag, for example after a rebind, leaves the id in it twice. Binding also never sets the checkbox state from the selection, so a recycled row keeps whatever tick its previous item had. I'll guard the add with a `contains` check instead of changing the caller's list to a set, since the caller owns its type. After attaching the listener, I'll set `cbTag` checked from `mdata.contains(...)`.

Setting it after the listener is deliberate. The listener then restyles the row, and a row that wasn't selected goes back to unselected. That call can also fire the listener, which probably reaches `SensorsDataAutoTrackHelper.trackViewOnClick` too. The unchecked branch still needs a look to confirm it removes the id. A test should bind a selected id into a reused row and expect the tick, a single list entry, and zero padding.